On the nearby users list, tapping a user's greet icon does nothing. Tapping it should greet that user, or open the chat if the user is already greeted. Once the greet succeeds, the icon should switch to the greeted look, so people can say hello straight from the list.

Right now SameCityAdapter.onBindViewHolder only hands each item to ItemBinder.bind. Nothing listens on the imgGoChat icon, so the fragment never learns that it was tapped. The base adapter already carries mOnItemClickListener. The simplest route is to have the icon call that listener with the item and its position. The fragment can then decide, through Utils.sayHellowbyVip, whether to greet or open the chat. That keeps the adapter free of network and navigation logic. I read holder.adapterPosition inside the click lambda rather than capturing the bound position, because items can move after binding. I should probably check that a NO_POSITION tap during a removal can't crash getItem.

On the fragment side, SameCityFragment registers the listener and adds a greet call. On success it sets greetStatus to 2 and runs AnimatorSupplier on the item's view holder. A test should tap the first user's icon and check that the greet request carries uid 3. It should also check that the icon's drawable becomes icon_same_city_greeted.